Request parsing in ValueServiceProxy, and in the other places that decode stored or incoming protobuf bytes, uses the generated extension registry. The project wants these call sites to parse with an empty registry, so that decoding does not depend on which extensions are registered at runtime. Parsing of CacheRequest and EmptyMessage should otherwise behave as it does now.

Today both cases of the methodId switch, -556871116 for CacheRequest and 1224759830 for EmptyMessage, get ExtensionRegistryLite.getGeneratedRegistry() and pass it to the parser from DEFAULT_INSTANCE.getParserForType().parseFrom. That makes the parse result depend on whatever extensions happen to be linked and registered globally. The same registry lookup appears at many other parse sites across the codebase, so this is probably one consistent switch rather than a local fix. I could drop the registry argument entirely, but keeping the explicit variable and changing only its source to getEmptyRegistry() keeps every call site uniform and easy to spot.

With an empty registry, extension fields in the bytes are probably kept as unknown fields rather than parsed into typed values. For EmptyMessage, which has no fields, malformed bytes should still fail before getResult runs. Some comments elsewhere say the generated registry lets extensions parse as typed fields, and those still need a look. A test should check that valid CacheRequest bytes still reach the service and that garbage bytes for either method still throw.